When a SearchSortException is built from an InvocationTargetException whose wrapped target is not itself a SearchSortException, construction fails with a ClassCastException. The original cause gets hidden. Any wrapped target should be accepted, and its text kept in the resulting message.

In the InvocationTargetException branch, the constructor takes the target from getTargetException() and casts it straight to SearchSortException, so it can read getMsgDesc(). The existing comment admits that this cast throws ClassCastException for any other target. So when reflective code wraps something like a NullPointerException, the constructor throws, and the real failure never reaches the caller. The fix is to check the target with instanceof. A SearchSortException target keeps the current msgDesc concatenation with the comma. For any other target I use the target's own string form followed by "," and msgDesc. That mirrors the pattern used for a wrapped SearchSortException and keeps the change inside this branch.

A null target would just print "null". The other branches stay as they are, including the empty-stack-trace case. Tests should cover two cases. An InvocationTargetException wrapping a SearchSortException should give the same msgDesc as today. One wrapping, say, an IllegalStateException should produce that exception's toString, then ",", then msgDesc, with no ClassCastException.